The reader screen decides whether to show its detail banner by calling an opaque helper whose meaning is unclear. The consent code should offer a plainly named check that says whether the app's consent information currently allows ads. The reader can then ask it directly, and the rule stays in one place.

Right now the banner branch in ReaderFragment guards on N3.c_2.B(activity). From the name alone I can't tell that this is a consent check. ConsentHolder already holds the consent information and starts the ads, so the question "may ads be requested?" belongs there. SplashFragment already fetches consent information through i2.c_2.c(activity).l, casts it to V_2, takes a() and casts that to Z_2. It then treats Z_2.a() as the go-ahead. I'll add a static canRequestAds(Context) to ConsentHolder that does the same lookup.

I'll look the information up fresh from the context rather than read ConsentHolder.consentInformation. That field may be null if the splash flow hasn't set it yet, and reading it would mean another uninitialized-property throw. A Context parameter lets the activity be passed in as it is. ReaderFragment then switches to the new call. Other callers of N3.c_2.B probably need a look too. A test should check that the result follows Z_2.a() on the fetched information, both true and false.